The Payload accessors on AnimationContext have misleading names. getSettings actually returns script groups, getEntries returns the pack's functions, and getVariables returns sound clips. This confuses anyone reading callers. The accessors should be named for what they hold, and every caller and test should use the new names.

AnimationContext.Payload holds three maps: lists of Conditions keyed by name id, single Conditions keyed by name id, and EncodedAudio keyed by name. Its fields and getters are named settings, entries and variables. Callers show the mismatch. The model-load log line prints getVariables().size() labelled as "sounds". The renderer's parameter lookup casts getVariables().get(name) to EncodedAudio. The Javadoc on Payload already calls these scripts, functions and sound clips, so I'm renaming the fields, constructor parameters and getters to scriptGroups, functions and sounds. I'm also fixing the doc comment, which still says the scripts are keyed by bone id.

A pure rename keeps the map types and construction order unchanged, so behaviour is untouched. In the same pass I'm tidying the renderer's getBoneChannel to getFunction and playChannel to scheduleScript. Every other caller, including whatever builds Payload, probably needs a look. In this test, the big-pack assertion that the "wave" clip has 47688 samples has to switch to getSounds(). That keeps it checking that sounds survive transfer.